The code is hard to read because of numbered or cryptic local names. In InternetErrorActivity's onBackPressed, the intents are called oIntent1, oIntent2 and oIntent3. The listener classes take constructor parameters named a or paramNavigationDrawerActivity. The goal is descriptive, consistent names across these classes so the navigation code is easier to follow and review. Behaviour must stay exactly the same.

Today, onBackPressed checks the caller string against "SplashScreen", "NavigationDrawerActivity" and "Error". In each branch it builds an intent for SplashScreen, NavigationDrawerActivity or RegistrationActivity, sets the new-task and clear-task flags, and starts it. After the if-chain it calls finish(). Each branch declares its own local, numbered 1 to 3. The numbering suggests the variables are related when they are not, since each lives only inside its own block. Because the scopes are separate, every branch can use the same plain name, intent, without any clash. That is tidier than inventing three different names or hoisting a single variable above the if-chain, which would add an unused null path.

The rename must not change anything the code does. Each branch keeps its own choices: the SplashScreen branch keeps getApplicationContext() and addFlags, the NavigationDrawerActivity branch keeps setFlags, and the Error branch keeps addFlags. The same cleanup applies to the listener constructors. The parameters a and paramNavigationDrawerActivity become navigationDrawerActivity, and paramView in SearchRoutesClickListener.onClick becomes view. Other files probably need the same treatment and still need a look. There is no new behaviour to test. A check that back-press from each caller still starts the right activity with the same flags, then finishes, is enough to confirm nothing moved.